Two problems in the receive-application write-back. First, cancelling a receipt reduces each entry's received amount but leaves the application header's recamount untouched, so the header total drifts from the entries. Second, the validate-only operations (receivevalidate, cancelreceivevalidate) never run the amount checks, so an over-limit receipt passes validation and only fails later. The header should always equal the sum of entry received amounts, and validation should reject what the real operation would reject, with nothing saved either way.

In the amount check of ReceiveApplyBillWriteBackService, opKey is taken straight from param.getOperate(), and only receive and cancel-receive are checked. A validate variant therefore falls through with no check at all. The simplest fix is to strip a trailing "validate" from the operate key, so the validate operation is checked by the same rules as the operation it validates. The payment-application service needs the same treatment so the two services agree, and its comments should say so. Listing each validate key next to its base key would also work, but it would copy the rules and could fall out of step.

In the cancel path, only the touched entries change. I'll have the loop add up every entry's entryrecamount as it goes, including untouched entries and entries skipped in multi-entry mode because they would go negative, and then set recamount on the header. The isbillreceive flag handling stays as it is. The tests should cover an application with a second, unrelated entry holding 200 received and a header of 730: after cancelling 530 the header should read 200. For validate-only operations, an over-limit bill should throw the exact "上游合同应收单的已锁定含税金额/已实收含税金额超出本次合同应收含税金额。" message, and the entry and contract amounts should remain unsaved.